On the payment screen, the confirm button is disabled after the first tap and never enabled again. If a payment fails, or the user hasn't picked a bank-transfer receipt picture, they cannot try again without leaving the screen. The receipt picture is also unreliable. A failed upload still lets the transfer go ahead with the phone's local file path. An upload that finishes after the picture was deleted or replaced can restore an old image. The button should block double taps only while a request is running, and a transfer should only use a picture that finished uploading.

Right now the btn_confrim branch of the click handler calls gotoPay() and then sets the button unclickable. The comment says nothing else in the class makes it clickable again, and that is accurate. This prevents a double charge, but it also means every way a payment attempt can end leaves the button dead: an error message, the missing-picture toast in gotoZhuanzhang, or the branch that never starts the pay thread. The user is stuck on the screen with no way to retry.

The plan is to keep blocking taps while a request is in flight and re-enable the button at every exit. For chargeType 0 the button simply stays clickable after gotoPay. Otherwise it stays unclickable until one of these happens. First, the bank_pic null check in gotoZhuanzhang turns it back on before the toast. Second, a new else branch after the payThread start, where there is currently none, turns it back on. Third, showMsg does it. showError already delegates to showMsg, so overriding showMsg in this class to re-enable the button and then call super covers both errors and plain messages in one place. The alternative is sprinkling setClickable(true) into each callback, but it is easy to miss one that way. I still need to confirm that the success paths end in showMsg or leave the screen. If they don't, the button stays off after success, which is acceptable.

The picture bug comes from onActivityResult putting the local path straight into bank_pic. The upload callback only overwrites it with the returned URL when the code is "10000". So a failed upload leaves a local path that passes the null check in gotoZhuanzhang. I'll keep bank_pic null until a real URL arrives and track the local file in a separate pending_pic field. That field drives the Glide preview and the upLoadPic call. With this, gotoZhuanzhang's existing precondition becomes correct without any changes to it.

Asynchronous callbacks are the main edge case. If the user deletes the picture while the upload is running, the delete handler already clears bank_pic. A late successful response would still set bank_pic again, so deleting must also clear pending_pic. The success callback then assigns the URL only when the code is "10000" and the path it was started with equals pending_pic. The same check covers picking a second picture before the first upload returns, because the older response no longer matches and is dropped. I need to make sure the path parameter of upLoadPic can be used inside the callback, meaning it is effectively final.

Another case is tapping confirm while an upload is still running. bank_pic is still null, so the user gets the upload toast and the button comes back on. That is better than sending an unverified local path. The comments near the bank_pic assignment and the confirm click need to be rewritten to match the new behaviour.

Tests should check the following:
- After showError or showMsg, the confirm button is clickable again.
- A second tap while a non-zero chargeType request is pending does not call gotoPay again.
- A failed upload leaves bank_pic null, so the transfer shows the toast and pay_zhuanzhang is not called.
- A successful response for a deleted picture does not set bank_pic.
- A successful response for a replaced picture does not set bank_pic.
- Only the response whose path matches the current picture sets bank_pic to the returned URL.